The data-binding base classes keep their bindable activity and view model in public fields named `activity` and `viewModel`. These should become protected `m`-prefixed fields, read through getters. The Kotlin SMS-detail binding still writes and reads the old names, so it no longer compiles against the reworked base class.

Today the setters in FragmentSmsDetailBinding, setActivity and setViewModel, assign `this.activity` and `this.viewModel`. Each then ORs a dirty bit into mDirtyFlags: 2 for the activity, 4 for the view model. The rebind method copies those two properties into locals before deciding which listeners to build. SmsDetailBinding now declares protected `mActivity` and `mViewModel` with `getActivity()` and `getViewModel()` accessors. That breaks this subclass. I considered going through the getters, but a getter gives nothing to assign to, and the sibling Java bindings such as DrawerListBinding and TransferFormFragmentBinding write the protected field directly. So I rename all four accesses to `mActivity` and `mViewModel` and leave the dirty-flag logic alone. I also add the `databinding.IncludedLayoutBinding` import to match the other bindings.

Other subclasses of these reworked base classes probably need the same renames, so I still have to search the project for uses of `.activity` and `.viewModel`. A test should set the activity and the view model, trigger a rebind, and check that the click listeners are wired from the new values.